Several helpers in Utilities, such as distanceTM and the WGS84 straight-distance method, store a computed value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The methods should return their results directly, with identical behavior.

distanceTM computes the Euclidean distance between two points, truncates it to an int, assigns it to distanceValue, and then returns it after a couple of blank lines. The WGS84 helper builds two points, calls GetStraightDistInMeter, puts the result in dDist and returns it. Neither local is read again or adds meaning beyond the method name, so these are plain "assign then return" redundancies that linters flag. I fold each expression into its return statement. The int cast and the sqrt expression stay exactly as they are, so truncation and types do not change.

Deleting the variables is the only edit. Renaming or reshaping these methods would go beyond a cleanup. The same pattern appears elsewhere, for example the height computation in ImageSize, which I handle the same way. Existing tests only need to show the returned values are unchanged, including the cast of fractional distances to int.